The intro/splash screen can crash when the splash settings come back without an option value. It can also still open the main screen after the user has already left or closed the intro. The splash should behave reliably and never start the main screen once the intro is finishing.

Right now IntroActivity fetches the splash data on a background thread. It posts a runnable that loads Splash_img with Glide and calls Splash_opt.contains("touch") directly, so a null Splash_opt throws on the UI thread. Later the worker checks the plain Boolean pass and, if it is true, starts MainActivity. It does this even if the activity is already finishing, for example after the user backs out or after the touch handler has taken over. pass is written from the click path on the main thread and read on the worker thread without any visibility guarantee, so the worker may not see the change.

I'll make pass volatile instead of adding locking, because it is a one-way flag. I'll null-guard Splash_opt at the use site rather than defaulting it earlier. I'll also require !isFinishing() next to pass before starting MainActivity. A test should cover a missing option, and also check that finishing the intro before the wait ends starts no MainActivity.